The column-name constants the event editor uses are misleading. The one that holds an exception's source ID, used in place of `_sync_id` when events are moved transparently, is named as if it were a generic sync-data slot. The one that holds the event's etag is named as if it were the title. Anyone reading the insert or update code would think the item hint becomes the event title and the ID goes into a sync-data column. The names should say which columns they actually write. Stored data and sync behaviour must not change.

The insert and update paths in `EventOperation` write values through three constants from `CalendarProvider`. `RAW_EVENT_SYNC_DATA1` is really `ORIGINAL_SYNC_ID`. It is the column that takes the Base64 URL-safe, no-wrap item ID when `moveEventsTransparent` is set, and that the update-by-source selection filters on. `RAW_EVENT_TITLE` is really `ETAG`, and `itemHint` goes into it. So the code does the right thing, but the names suggest otherwise. The nearby comments talk about "the title", which makes it worse.

I'll rename the constants to match the columns they alias, `RAW_EVENT_ORIGINAL_SYNC_ID` and `RAW_EVENT_ETAG`, and keep their values. I could instead point the call sites straight at `ORIGINAL_SYNC_ID` and `ETAG` and drop the aliases. But the `RAW_EVENT_*` group, `RAW_EVENT_DIRTY` included, is how this code names its raw provider columns, so keeping aliases with honest names fits better. The insert value, the update selection and the update value must all use the same renamed constant. The comment on the insert says the encoding has to stay in step with the selection, and the same holds for the column. The "set the title" comments probably need rewording too, so they stop saying title when the column is the etag.

Since the string values don't change, existing rows, selections and the `_sync_id` fallback path behave exactly as before, and nothing needs migrating. Any other code that still refers to the old constant names won't compile until it is updated, so I need to search the project for those names. A test should check three things, with `moveEventsTransparent` both on and off: an insert writes the encoded ID to the original-sync-ID column (or `_sync_id`) and the hint to the etag column, an update by source selects on that same column, and `dirty` is 0.